The vlog player screen misbehaves in several ways. Tapping a link opens the browser twice. Tapping Follow shows the button as "following" before the server has confirmed anything. A failed gift send gives the user no feedback, and the coin balance may be left out of date. Non-200 replies to the follow/unfollow and report-reason requests crash the screen. Replying to a comment can crash when the comment list has not been set up. After the screen is paused or closed, the gift queue timer and the detail request keep running. All of this should behave correctly.

Several crashes come from the same pattern. In the follow/unfollow callback, message2 is built from response.body().get("message") before the code is checked. In the report-reason callback, response.body().getSuccess() is logged before the HTTP_OK check. On any non-success reply the body is null, so the screen throws. I will move both reads inside the success branch. Nothing else in those branches needs to change. The reply-comment success path calls commentItems.clear() and commentListAdapter.notifyDataSetChanged() without checking the adapter. If the comment list was never built, that is a null dereference. I will run those two calls only when commentListAdapter is not null, but still call getCommentItems() every time so the list can be loaded.

The link handler builds one ACTION_VIEW intent from the parsed uri and starts it. It then builds a second, identical one and starts that too, which is why the browser opens twice. I will keep the setData form and drop the first intent. The http:// prefixing stays as it is.

The follow button's click listener calls setBtnFollow(true) before either path. When the user already follows, that changes nothing. When they do not, the button shows "following" before the follow call returns, and a failed call leaves it wrong. I will call setBtnFollow(status_following), so the button reflects the current state until a response comes back. Whatever sets the button on a follow success probably already exists in clickFollowOrUnfollowButton, but I still need to check that, or the button could stay in the unfollowed look after a good follow. The comment above the listener needs updating too.

In sendGift, onFailure is empty, which matches the doc comment saying a transport failure is ignored. I will call getUserProfile() so the balance reflects what the server actually holds. I will also show Data.dialogErrorHandler with the alert and error_msg strings, and reword the doc comment to match.

The lifecycle issues come from locals and statics. The gift queue Handler is created as a local in onCreate and reposts itself every delay, so nothing can stop it after the activity is gone. I will make it a field and call removeCallbacksAndMessages(null) in onDestroy. likesAnimator is static and holds the window's root view, so it keeps a destroyed activity alive. Simply nulling it in onDestroy could wipe an animator that a newer instance of the screen has already installed. So I will record this instance's animator in initGiftAnimator and clear the static only if it is still the same object. The detail request from getDetailVlog is kept in a field and cancelled in onPause, so its callback does not run against a paused or released player. Because it is cancelled in onPause, I need to make sure the detail is fetched again on resume. If it is only fetched from onCreate, returning to the screen could leave it unloaded, and that still needs checking. Cancelled calls go to onFailure, so that handler should tolerate cancellation.

Tests should pin down these behaviours. A 404 or 500 from the follow and report endpoints must not crash. A reply that succeeds with no adapter must not crash. A link tap fires exactly one ACTION_VIEW. Tapping Follow while not following leaves the button unfollowed until success. A failed gift send triggers a profile reload and the error dialog. After onDestroy no queued runnable fires. Destroying an old instance after a new one has started leaves the new one's likesAnimator intact.